The order screen shows the wrong total. It rounds count × unit price to a whole number, so 3 × 4.50 appears as 14 and 5 × 0.50 as 2. The total should keep its cents so buyers see what they will actually pay.

When the total is computed, the code multiplies count by Float.valueOf(goods.getFrogPrice()) and formats the result with countFormat. That format has no fraction digits and uses half-even rounding, so any fractional price gets rounded to a whole number. That is the bug. A priceFormat field already exists, so I will format the total with it instead. I am also changing its pattern from "0.00" to "0.##" so whole totals show without a ".00" suffix. priceFormat may be used elsewhere in the class, and the new pattern would change that output too. That still needs a look.

Some edge cases. A float product such as 3 × 0.10 carries binary noise, and the two-digit cap should trim it to "0.3". Half-even rounding still applies at the second decimal. A price that does not parse as a float will still throw, as it does now. A test should pin down that 3 × "4.50" gives "13.5", 5 × "0.50" gives "2.5", 3 × "0.10" gives "0.3", and 2 × "3" gives "6".